The generated analytics metadata builders report a missing required property in inconsistent ways. Logger factory names vary (event, forEvent, monitor, create, withKey), and this file imports the logger from a different package. All of them should use one logger entry point, so failure reporting is uniform and builds against the single monitoring logger.

Today PaymentRewardsOfferMetadata's builder checks offerUuid. When it is null, it reports "analytics_event_creation_failed" through AnalyticsEventLogger.event(...).log(...) and then throws a NullPointerException. Its logger comes from logging.AnalyticsEventLogger, while the other metadata classes import monitoring.AnalyticsEventLogger. Across those classes the factory is spelled forEvent, monitor, create, withKey and forKey, and the reporting call is report, error or log. That drift is the problem. I'm settling every class on monitoring.AnalyticsEventLogger.forKey, because forKey is already used in TipMetadata and TipLimitMetadata and seems to be the intended API, and adding the monitoring.Monitor import everywhere.

Here I keep .log, because it is a valid method on forKey's result elsewhere (ContactsMetadata, ModeMetadata). The throw-after-report order and the message "offerUuid is null!" stay the same. The classes not shown here still need a look so none keeps an old factory name or the logging package. A test should build without offerUuid and assert that the NullPointerException is thrown and that one event is reported under the "analytics_event_creation_failed" key with that message.